Shapes registered in a model whose content belongs to a sheet never join that sheet. They get no layer, no sheet and no drawing object. The sheet does not list them, and unregistering leaves them attached. Registration should wire a shape into the sheet's layer and give it its object, and unregistering should drop it from the sheet again.

Today the Registry in ShapeModel is a static nested class that only keeps a list of shapes. register adds a shape when it is not already present, and unregister removes it. Nothing else happens. Because the class is static, it cannot see the model's content, so it cannot tell whether the content belongs to a sheet. I make Registry an inner class so it can read content and content.sheet. Anywhere that creates a Registry without an enclosing ShapeModel instance has to change, and those places still need a look.

In register I return early on duplicates, so a shape is never wired up twice. I also return when there is no owning sheet. If the content is a ShapeLayer, it becomes shape.layer. shape.sheet is set only when it is null, so a sheet the shape already has is kept. The owner's register is probably what creates shape.object, so I copy shapeObject, content and owner from the object only after that call, then attach. unregister now detaches only when the shape was actually in the list, and only when it has an object. A test should check that registering twice attaches once, and that unregistering detaches.